The content provider has two lookup bugs. Deleting a single host by its URI returns the number of arm-log rows removed, not whether the host row itself was deleted, so a host with no log entries reports zero. Querying one arm-log entry by its URI matches on the host id rather than the entry's own id, which returns the wrong rows. Both should act on the row the URI names.

In delete, the MAIN_ID_CODE branch removes the main row, then every host_detail row and every armlog row whose host_id equals the parsed id. Only the last delete's result goes into count, so the count is of armlog rows. The caller's selection narrows only the main row, so the sensible meaning of the return value is how many main rows matched: 0 or 1. I'll assign count from the MainTable delete and leave the two cascade deletes unassigned. Summing all three would mix unrelated tables and make a non-matching selection look successful whenever detail or log rows exist. If the selection excludes the host, the cascade deletes still run. That is existing behaviour, and I'm only fixing the count here.

In query, the ARMLOG_ID_CODE branch appends COLUMN_NAME_HOST_ID = ? with the last path segment. An item URI should select by the row's _ID, so I'll switch it to ArmLogTable._ID. Any caller that relied on passing a host id through that URI probably needs a look. Tests should check that deleting an existing host with no log rows returns 1, that a missing host returns 0, and that querying an armlog item URI returns exactly that row.